The contact-us screen builds its version label with needless steps. It calls toString() on a value that is already a String, and it stores the label in a temporary variable only to return it on the next line. This cleanup should change nothing the user sees. The label should still read "Version: " followed by the app's version name, with the same error handling as before.

In ContactUsActivity, getVersionName() asks the PackageManager for the PackageInfo of the activity's package. It concatenates "Version: " with packInfo.versionName into a local String, then returns that local. The caller in the fragment's setup passes getVersionName().toString() to textVersion.setText inside a try/catch. The toString() call and the local variable do nothing, so I can return the expression directly and drop the toString() call. The checked exception still reaches the existing catch block, because getVersionName() keeps its throws clause.

The same pattern shows up elsewhere in the project, so I'm fixing it there too. ContactUsInMainActivity has the same redundant toString() and temporary. MainActivity has the temporary, and the others have similar leftovers: String.valueOf wrapped around string concatenation, duplicated date variables, and an int cast on a char.

A test should confirm that textVersion still shows "Version: " plus the version name.